The radio player activity does not compile. Its confirmation dialog and its track-info dialog are built with builder calls that do not resolve. Something also expects a static way to open the track-info view for a given item and stream, and that entry point is missing. The activity should build again. The confirmation dialog should show its message with OK and Cancel buttons. The track-info dialog should show its title, its custom view and an OK button.

Right now the confirmation helper chains `.b(message)`, `.a(actionListener)` and `.b(actionListener)` on an `AlertDialog.Builder`, and the track-info code chains three `.a(...)` calls. These one-letter names are unclear and are not part of the builder's API, so nothing resolves. The arguments show what each call was meant to do. For the confirmation dialog I'll use `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. Framework string resources mean no new strings are needed. For the track-info dialog I'll use `setTitle`, `setView` and `setPositiveButton` with OK, keeping the click listener that resets `showingTrackInfo`. Both buttons still go to the same `actionListener`, so it has to tell them apart by the `which` argument. I'll check that its callers do.

Some code probably calls a static `access$3100(page, item, info)` to reach `showTrackInfo`. That name is odd, but renaming it means changing every caller, so I'll add it as a thin forwarder and check the callers afterwards. Tests should confirm the message and the OK and Cancel labels, that both buttons reach the listener with different `which` values, that back still fires the cancel listener, and that OK on track info clears `showingTrackInfo`.